The Android activity code has names that hide what things do. There is an inner AsyncTask subclass called aTask, a URLConnection local with a misspelled name, and a pointless temporary that holds available memory only to return it. These make the code harder to read and maintain. The names and the memory helper should read clearly, and behaviour should stay exactly the same.

The memory helper reads ActivityManager.MemoryInfo into mi and then copies mi.availMem into a local named availableMegs before returning it. That name is misleading, because availMem is not in megabytes. Returning mi.availMem directly removes both the wrong name and the extra line. The inner class aTask tells a reader nothing. It is the AsyncTask that the runOnUiThread block starts with obj, so I'll rename it NewThreadTask and update that one execute call. Because it is an inner class, other references probably live only in this file, but I still need to check that nothing else refers to aTask. In the image download code, the local conexion gets renamed to connection, and its openConnection and connect calls stay as they are.

This is a pure rename and cleanup pass, so no behaviour should change. There is no sensible unit test beyond making sure the project still compiles. A quick manual check that image download and the threaded task still run would be enough. The touch handler in the view class gets similar cleanup alongside this work.